The photo-browser test that saves a photo only waits for the "图片已保存到相册" toast. That toast also appears when the download fails and the app falls back to the media store, so the test cannot tell whether the download saved the picture. Under Robolectric the download probably always fails, because the emulated storage reports no free space. The test should pin down the real path: the photo is downloaded into the public Pictures area, the file is not empty, and the gallery is told about it. That keeps a broken download from hiding behind the fallback.

Today browsesAndSavesPhotos installs the OkDownloadProvider, opens PhotoBrowseActivity on the second of two photos, long-presses for the save dialog, clicks rtv_save and waits up to 15000 ms for the "图片已保存到相册" toast. Both the download path and the media-store fallback probably end with that toast, so the test passes either way. Robolectric's shadowed StatFs reports zero space for every path. If the downloader checks free space before writing, which is likely, the download fails every time and only the fallback ever runs in tests.

I will give the device some free space by calling ShadowStatFs.registerStats on the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with 100 for each count. I use the parent and not the Pictures folder itself because that is probably the path the space check queries, but I still need to confirm which directory the download code hands to StatFs. I could have stubbed the download layer instead, but then the test would no longer exercise the real saving code.

For the assertion I look at the application's broadcast intents through Shadows.shadowOf(application).getBroadcastIntents() and take the last one. It must be ACTION_MEDIA_SCANNER_SCAN_FILE, and the file at its data path must have a length greater than 0. This pins down that bytes reached disk and the gallery was told, which the fallback would not do in that form. Taking the last intent assumes nothing else is broadcast after the scan and before the toast. If that turns out to be flaky, I will search the list for the scan intent instead. The test needs new imports for Environment, List and ShadowStatFs.